MilNRProtocol still casts values to String that are already typed as String. The response from sendPost and sendGet is a Map<String, String>. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, consistent with cleanup happening across the codebase.

In MilNRProtocol, the response from m_Milproto.sendPost(req) and the one from m.sendGet(req) in the getillcentral lookup are both declared as Map<String, String>. The code still writes (String)response.get(STATUS) and (String)response.get("value"). Since the map is generic, get already returns String, so the casts do nothing at runtime and only produce redundant-cast warnings. They are probably left over from before the map was parameterized.

I'll just drop the casts. Behaviour stays the same: the null checks on response and on the returned value stay put, as do the OK comparison and the indexOf(':') check. No other change is needed in this file. The same cleanup runs through other classes for generic collections, tokenizers and typed getters. A test needs no new assertion. It is enough that the code compiles and that existing status-handling and central-environment behaviour still holds.